When Mojang has no record of a player, only the name-to-UUID lookup in MojangUtil is known to return null. The name-and-UUID lookup, the username lookup and the skin lookup should also return null for an unknown player, rather than failing, so callers can treat "not found" the same way everywhere.

MojangUtil has several lookups: getUuid, getUsernameAndUuid, getUsername, getSkin and getUsernameHistory. The existing test checks only that getUuid("Nobody") gives null. Nothing checks what the other lookups do for a player Mojang doesn't know, so they probably don't handle an empty or not-found reply the same way. I want one rule for every lookup. If Mojang has nothing for the name or id, the answer is null. It is not an exception or a malformed value. A wrong response should still throw. I still need to look at how each lookup reads the reply and where it tells "not found" apart from a bad answer.

In the test, I move the Nobody case out of the happy-path test into its own test. That test uses the unknown name "Nobody" and a fresh random UUID. It asserts null from getUuid, getUsernameAndUuid, getUsername and getSkin, each run through off. The IllegalStateException check for "Alex" stays in the first test.